In the fixture screen, the collapse listener stores the app bar in a local variable named as if it were the toolbar, which misleads readers. The subscription lookup also receives the fixture ID as a string while the info lookup receives it unconverted. Both calls should take the same ID type, and names should match what they hold. Behaviour should stay the same.

Inside `onOffsetChanged`, the code looks up `R.id.app_bar_layout` as an `AppBarLayout` but names it `toolbar`. That is confusing because the screen also has a real toolbar title, `tv_toolbar_title`. I'll rename it `appBar`. The check stays exactly `totalScrollRange + verticalOffset == 0`, so the header still counts as collapsed only when fully scrolled. I'm not simplifying the check here, because the comment explains how the offset runs, and changing that is a separate matter.

In the `fixtureID?.let` block, `getFixtureInfo(it)` gets the ID as it is, but `getFixtureSubscription` gets `it.toString()`. I want both to take the ID unconverted. That only compiles if `getFixtureSubscription` accepts the ID's own type. I still need to check its parameter, and any conversion it does for its request, so the value sent stays the same. A test should confirm that the subscription request for a fixture carries the same ID as before, and that the title and tab colours still switch only at full collapse.